Map markers are built on an in-house clustering interface, so the Google Maps clustering library cannot group them. Markers should work directly with that library's clustering so nearby lots collapse into clusters on the map. Markers without a position must still be accepted.

Right now GoogleMapMarker implements app.cluster.ClusterItem, a project-local interface, so the library's cluster manager cannot take these markers. I am switching it to com.google.maps.android.clustering.ClusterItem. That interface is Java, so I override getPosition, getTitle, getSnippet and getZIndex as functions. I map them onto the marker's existing clusterPosition, clusterTitle and clusterSnippet values. Kotlin properties named position or title would clash with those getters, which is probably why the fields carry a cluster prefix. I keep the names rather than renaming fields across callers.

clusterPosition is nullable, but getPosition must return a LatLng. So a marker without a position reports 0,0, and I say so in a comment. getZIndex returns null to leave ordering to the library's default. Elsewhere, MapController builds a MarkerClusterManager around the GoogleMap in onMapReady. Any remaining uses of the old app.cluster.ClusterItem still need a look. A test should check that a null position yields LatLng(0.0, 0.0), that the title and snippet pass through unchanged, and that the z-index is null.